BrowserLauncher in com.cynedor.core still reads its preferences through the old Messages class. This covers the per-action booleans that choose how files and URLs are opened, the platform mode check, and the configured external viewer commands. The rest of the application is moving configuration access over to com.cynedor.util.Settings. BrowserLauncher needs to read the same values from Settings so the project builds against a single configuration source and behaves the same way. Opening files and URLs should work exactly as it does today on every mode path, including the Mac path.

Right now BrowserLauncher keeps a static field typed as Messages, set from Messages.getInstance() at the end of the static initializer. Its open methods ask Messages for several things. openFile and openUrl each fetch an instance and call getBoolean with a key from the strings table and a default of true, to pick the URL-based route. They call getMode() and hand off to MacAppMenu.openUrl when the mode is 3, and return early when it is not 1. On the fallback path they read a command string with get(), strings[21] for files and strings[26] for URLs. Every one of these goes through Messages. Sibling classes such as WizardPage, TrialDialog and RecordEditorPanel now import com.cynedor.util.Settings in place of com.cynedor.core.Messages. So this class is out of step, and it would probably stop compiling once Messages no longer carries these preference methods.

The fix is a type swap, not a redesign. I'll import com.cynedor.util.Settings, change the static field's type, and replace each Messages.getInstance() with Settings.getInstance(). That is the field assignment, the local in openFile and openUrl, the two getMode() checks in each method, and the two get() calls for the commands. I'll keep the local variable name messages so the control flow reads the same. One option is to route every call through the static settings field rather than calling getInstance() repeatedly. That would be tidier, but it changes more than needed, so I'll stay with a one-to-one replacement. The mode numbers, the true defaults and the string-table indices all stay as they are.

What I can't confirm from this class alone is whether Settings offers getBoolean(String, boolean), getMode() and get(String) with the same meaning as Messages. The compiler checks the signatures. Whether getMode() returns the same values for Mac and for the mode 1 path still needs a look in Settings itself. If it doesn't, openFile and openUrl would quietly return early or take the wrong branch. Any other callers of Messages in com.cynedor.core probably need the same move, but that is separate work.

For testing, I want to pin behaviour on each branch. With the boolean preference true and mode 3, MacAppMenu.openUrl should get the built URL. With mode neither 1 nor 3, the method should return without launching anything. With the preference false, the external command read from Settings should be used. A simple check that the static initializer finishes and leaves settings non-null guards the class-loading path.